The recharge screens and request handling decide which card id and which order-count key to use by comparing connect_type against bare numbers 200 to 204. Nothing in the confirm screen says which number means NFC, Bluetooth, watch, OMA or the LinkLove band. That makes the branches hard to read and easy to get wrong. I want these checks to refer to the named connection types the library already uses, with behaviour left exactly as it is.

In ConfirmActivity the card-number line is picked by comparing LNTReData.connect_type to 201 for nfc_ljid, 200 for sh_ljid, 202 for wq_ljid, 203 for oma_ljid and 204 for linklove_ljid. Anything greater than 204 falls to ble_ljid. Below 200 nothing is set, and the field keeps its layout text. The numbers only make sense if you already know the mapping. The same mapping is repeated in RequestTask, RechargeActivity, NfcCheckClickListener and AddRecharge, so a reader has to cross-check by hand.

I plan to replace each literal with the matching constant in RechargeUtil: NFC, BLUETOOTH, WATCH, OMA and LINKLOVE. That means importing RechargeUtil where the comparisons live. I keep the "greater than" test against LINKLOVE instead of turning it into an enum or a switch. The open-ended range for extra BLE device types depends on ordering, and a switch would lose it. I am not restructuring the branches either, so the sub-200 case stays untouched. I still need to confirm that the RechargeUtil constants are exactly 200–204, with LINKLOVE the largest. If they are, every comparison, including the greater-than branch, behaves as before.

The other call sites change the same way, with no logic change: the RequestTask order-count keys, the RechargeActivity NFC checks, the NfcCheckClickListener branching and the AddRecharge type selection. A test should set connect_type to each of 200–204 and to a value above 204, and check that the displayed card id comes from the same field as before. It should also check that a value below 200 leaves the text unchanged.